The payment screens still type the parcelled "payment_session" as PayChecker from the model package. The session type now lives in the session package, so the fragment should read it back under that type. That keeps it consistent with the activities and views that pass it along.

Right now MiliCenterFragment imports PayChecker, declares its session field with that type, and in onCreateView casts getArguments().getParcelable("payment_session") to PayChecker. The activities and views that hand this session around, including MiliCenterActivity, RechargeActivity, PaymentView and PaymentService, are all moving to PaymentSession. So the fragment has to follow, or its cast and its field type will disagree with what callers put into the bundle.

The edit stays small. I swap the import, the field type and the cast, and leave the argument keys "payment_session" and "payment_market_type" untouched. The existing caveat stays true: missing arguments still throw when getParcelable is called on the null result of getArguments(). Whatever else reads the fragment's session field probably needs a look so it accepts PaymentSession. A test should build the fragment with a PaymentSession parcelled under "payment_session" and check that it inflates without a ClassCastException.